The hybrid web view serves plugin calls from the HyBridge JavaScript bridge to whatever page is loaded at that moment. If the user follows a link or a redirect to some other site, that page can still call the native plugins. Plugin calls should be answered only while the web view shows a page from the app's own api host, with the same scheme and authority. Calls from any other page should be dropped quietly. The native plugins are meant for our own pages, not for third-party content the view happens to reach.

Today `Bridge.callJsPlugin` posts to the UI thread. There it checks only that `hyView` is not null, then hands name, version and params to `HyGlobalPluginManager.dispatch` along with a response callback. Nothing looks at which page is making the call. The bridge stays attached for the whole life of the web view, so any page it navigates to gets the same plugin access as our own pages.

I'll add a small static helper that takes the current page URL and compares its scheme and authority with those of `DeURLConstant.JMSHost`, parsing both with `Uri`. Inside the posted runnable I'll call it with `webView.getUrl()` and return early on a mismatch, exactly as the null-`hyView` case already does. The check runs on the UI thread, which is probably where `getUrl()` should be read. I compare scheme and authority rather than a host prefix or `startsWith`, because a string prefix would accept a lookalike host such as one with our host followed by extra characters. Authority also covers the port. A null URL is parsed as an empty string, so its scheme is null and it fails the comparison. `TextUtils.equals` handles nulls on both sides. If `JMSHost` is a different environment's host than the one actually loaded, our own pages would be blocked, so that constant still needs a look.

I'll update the class comment to say plugin calls are served only to pages on the api host. Tests should confirm that a page on the api host still gets its callback, and that a different host, a different scheme, a different port and a null URL all get none.